The static field on VideoPickerActivity that holds the path of the picked video is named sharedText. That name suggests share-intent text, but the field actually carries a file path that MainActivity and the popup services play. Rename it so readers understand what it holds.

VideoPickerActivity keeps a public static String, sharedText, which its own Javadoc describes as the path of the picked video. Several places write it: VideoClickListener does when a folder video is clicked, and MediaGridAdapter does when a grid item is chosen. MainActivity and every Orange_Service variant read it to get their video URL. The name hints at shared or intent text. Because of that, anyone reading the player code has to trace back to find out it is a file path. I'm renaming it to pickedPath, which matches the comment and the local variable Orange_Service2 already uses.

This is a pure rename. Behaviour stays the same, and I'm keeping it a static field rather than moving the hand-off into intent extras, so the scope stays small. Every reference has to change in the same step, or the build breaks. That means the services, MainActivity's three reads, both writers, and the tests: MediaGridAdapterTest, PickerTest and PlayerTest. The existing assertions, such as the path ending in "Trip/c.mp4" and matching the selected item's path, should pass unchanged under the new name.